When the packages-filter screen is recreated, for example after rotation, a saved "loading" flag that was true gets restored as true. That suppresses the delayed first load, so the list can stay empty. Restoring state should never turn loading on; it should only be able to clear it.

Today restoreState overwrites isLoadingData with whatever was saved under "IS_LOADING_DATA", defaulting to false. The comment in onSaveInstanceState states the consequence: if a saved true value comes back, the delayed first load in setMenuVisibility is suppressed. The saved value only says a load was running in the old instance, and that load belongs to the destroyed fragment. A fresh instance with a restored true flag therefore skips its own first load while no load is actually running, probably leaving the list empty. A null bundle leaves the flag unchanged, and that stays as it is.

I'd rather not stop saving the flag or change setMenuVisibility. The narrowest fix is to combine the flags with AND: the restored flag becomes the current value and the saved value, so a restore can lower it but never raise it. Once the restore can't set it, the comment about a saved true suppressing the load is wrong, so I drop it. A test should recreate the fragment with a saved true and check that the first load still runs, and check that a saved false still clears the flag.